The response model for the get-mobile call imports Gson's SerializedName under an unclear alias, so every field annotation reads as a cryptic name that doesn't say what it does. This hurts readability and makes the JSON key mapping harder to review. The annotations should read plainly, and the serialized keys and fields should stay exactly as they are.

Right now ResponseGetMobile imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key: birthDate, category, family, name, refer, sex, error, error_code, status, visits, wallet. The alias works, because Kotlin resolves it to the real annotation. But anyone reading the class has to look back at the import to learn that b_2 is the Gson key mapping, and that is the whole readability problem. The fix is to drop the alias, import SerializedName directly and use it by name. I prefer this to adding a comment or renaming the alias to something else, because a plain import is what readers expect.

Behaviour must not change. The key strings stay exactly as they are, including error_code mapping to errorCode, and so do the property names, types and defaults. The class stays under @androidx.annotation.Keep, and the parcel write/read order is not touched. Other files probably use the same alias, and I should check them and convert them the same way. A test should pin down that a sample JSON body, including error_code, still deserializes into the same field values as before.